A data lock whose fronting URL contains an ampersand produces RDF/XML that cannot be parsed back. The serialized lock should round-trip for any URL: reading it back must yield the same fronting URL and the same held locks. Otherwise lock state for such resources is lost or unreadable.

When DataLock builds its RDF/XML, it drops frontUrl straight into the rdf:about attribute of the lock element. A bare "&" there is not well-formed XML, so constructing a DataLock from that stream probably fails to parse or gets a mangled URI. The URL is not the only value interpolated raw at that point; the namespace strings and short terms are too. The record entries use a urn: prefix with their own values, and those may deserve a look later. I could switch to building the document through an RDF model writer, but that is a much bigger change to this hand-assembled string. Escaping the attribute value with StringEscapeUtils.escapeXml is the minimal fix. It also covers quotes and angle brackets, which would break the attribute the same way.

The test should create a lock on URL + "/a&b" and take an exclusive lock as session s1. It then re-reads the lock from getRdfXml() bytes in UTF-8. It should check that getFrontingUrl() returns the unescaped original and that a shared request from s2 is refused. That proves the lock records survived the round trip, not just the URL.